When a user submits an account exception appeal with a picture, the "img" field does not carry the picture. It is built from the path the upload endpoint returns, not from the image the user picked. The appeal should send the chosen image, encoded, so reviewers see it.

Today the upload callback stores `response.data!![0]` in `activity.uploadImgPath` when `status == 1`. Submit then calls `toImageBase64()` on that same `uploadImgPath` for "img". That value comes back from the server and is probably a remote path, not a local file. Encoding it as an image likely yields nothing useful, so the appeal goes out without the picture. The local file the user chose is already held in `selectImagePath`, so I'll encode that instead.

I still keep `uploadImgPath`. Submit probably relies on it as proof that the upload succeeded before it sends anything, and I need to confirm that check exists. I'll rewrite the callback comment so it no longer claims "img" is built from the server path. There is one edge case to look at: if the user picks a new picture after uploading, `selectImagePath` and `uploadImgPath` could disagree. A test should check that the submitted "img" equals the base64 of the selected local file.